The VDisk, logical unit and disk view panels decide how to handle an update event by comparing its update type against the bare numbers 0, 1 and 2. This is hard to read and can silently drift from the event's real meaning. The checks should use the event's named update types instead, with behaviour unchanged.

Right now VDiskViewTabPanel switches on event.getUpdateType(). It routes 0 to addVDisk, 1 to updateDisk and 2 to removeVDisk. Its delete-detection condition also tests for 2 alongside the extent-count comparison. The meaning of these numbers lives only in a comment. LogicalUnitViewTabPanel and DiskViewTabPanel repeat the same pattern, so if UpdateEvent's encoding ever changed, all three views would break in separate places. UpdateEvent exposes create_t, modify_t and delete_t, so I'll use those in the case labels and the comparisons.

For switch labels these need to be compile-time constants. If they are static final ints in UpdateEvent, that works, but I should confirm their values really are 0, 1 and 2, or this becomes a behaviour change. The default branch and the totalExtents > updateTotalExtents check stay as they are. I'll apply the same substitution in the sibling panels so all three read consistently. A test should check that create, modify and delete events still reach the same handlers as before.